The badge code in the notifications list adapter calls QBadgeView through one-letter method names like `a`, `b` and `d`. Readers can't tell what each call does or which overload is picked. The adapter should use the library's descriptive badge API so its behaviour is readable and maintainable.

Right now the holder builds a QBadgeView and chains `a(leftLayout)`, `d(Gravity.END | Gravity.TOP)`, `a(2.0F, 10.0F, true)`, `a(10.0F, true)` and `b(false)`. The bind step calls `a(bean.getTotal())`. Because several calls share the name `a`, only the argument types tell apart binding a target, setting an offset, setting padding and setting the number. That makes the code hard to check or change. I'll switch to `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setBadgePadding`, `setShowShadow` and `setBadgeNumber`, keeping the same arguments, so the badge sits at the top-end corner of `leftLayout` with the same offset and padding, no shadow, and shows the item's total.

Each one-letter call should map onto the named method with the same argument signature, but I still need to confirm that against the library API the project actually uses. The dependency, and any other place that uses the short names, probably need updating too. A test should bind an item and check that the badge shows `getTotal()`, and that it is attached to the left layout with no shadow.